Data-binding impl classes wire their click callbacks through `com.ixtetor.iorder.generated.callback.ViewClickAdapter` and its `ViewClickHandler` interface. That should be the standard `com.ixtetor.iorder.generated.callback.OnClickListener` with its `Listener` interface. The live pig futures list item binding still uses the old adapter and needs to follow the same convention as the other bindings so the project stays consistent and compiles.

Right now `ItemLivePigFuturesListBindingImpl` imports `ViewClickAdapter` and implements `ViewClickAdapter.ViewClickHandler`. In its constructor it sets `mCallback60` to `new ViewClickAdapter(this, 1)` before `invalidateAll()`. The other binding impls, such as `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl` and `ActivityLoanSubmitBindingImpl`, are moving to `com.ixtetor.iorder.generated.callback.OnClickListener.Listener`. Each one builds its callback as `new ...OnClickListener(this, 1)`. This class should match them.

I'll swap the interface and the constructor call and keep the same source id of 1. I'll use the fully qualified name rather than an import, as the sibling classes do. That also keeps the name apart from `android.view.View.OnClickListener`. Once nothing uses the `ViewClickAdapter` import, I'll drop it.

Still to check: the handler method this class implements must match the signature `OnClickListener.Listener` declares. Its name and parameters probably differ from the `ViewClickHandler` callback. The declared type of the `mCallback60` field also needs a look so the assignment compiles. A test should confirm that clicking the bound view still reaches the handler with source id 1 and calls the same view-model action as before.